The exception detail screen misbehaves in several ways. If it opens without exception data, it still goes on to build its interface after deciding to close. Times are shifted only by whole hours, so users in half-hour or 45-minute offset zones see the wrong time; an offset of 330 minutes turns 14:20 into 19:20. Editing a reason always shows "saved", even when the server returns an error. Failures should be reported as a connection problem, and "saved" should appear only on real success.

In onCreate, when the intent carries no exception items, or the item list is null or empty, the code calls finish() and then falls through to prepereInteface(). finish() does not stop the method, so the interface is built against missing data. Returning right after each finish() fixes this. A test should pin down that an activity created with no extras is finishing and does not crash.

The date formatting adds the offset with cal1.add(Calendar.HOUR, TTM/60). Integer division drops the leftover minutes, which is why a 330-minute offset moves 14:20 to 19:20. I could add the hours and then the remainder in minutes, but adding TTM as Calendar.MINUTE is simpler and also works for negative offsets and for 45-minute zones.

In renderresultdata the saved toast fires before the method is checked and before the error field is read, so a refused edit still says "saved". I am moving the toast into the no-error branch of editExceptions. On error I show the same alert used elsewhere, built from R.string.connectionerror and R.string.checkinternetconnection. The local copy is already updated only when there is no error, so a refused reason should leave the old text in exdescript. The add and delete paths in the exceptions list fragment have the same early-toast problem and get the same treatment. A test should make the server refuse the edit, for example by deleting the exception on the server first. It should then check that the alert text equals checkinternetconnection and that the old reason is still shown.